The app never starts the quick-delivery SDK on its own. A cold start leaves the SDK without an application context, without the host as its callback, and without a config for the user's delivery address, so it stays disabled until something else happens to bring it up. Logging out also leaves the SDK's own session in place. The SDK should come up as part of app start, using the app's base-URL setting, reporting analytics errors through the app, and enabling itself with the config for the saved address. Logging out should sign the SDK out too.

Today `onCreate` in the application class calls super, registers the activity tracker and initialises Jumbo, and nothing more. So `QuickDeliveryLib.appContext` and `getSdkCallback()` stay unset after launch, and `isEnabled` depends on some later caller. `QuickDeliveryInit.initialize` already exists, and the existing tests in this test class exercise it directly. The missing piece is a call from app start. `LogoutHelper.logout` clears "access_token" and "uid" but never tells the SDK, so the SDK probably keeps acting for the old user.

I plan to start the SDK at the end of `onCreate`. Order matters. First the SDK's network client is set up with a `NetworkPreferences` instance as its preferences provider, at `getBulkBaseUrl()`. Next the analytics error handler holder gets a `QuickDeliveryHostBridge` around `QuickDeliveryInit` and is initialised with the app. Last comes `initialize(this, false)`. The SDK probably fetches its config when it initialises, so the network has to exist by then. I'm not sure what the `false` argument controls; it needs a look. The other option is to start the SDK lazily when the first quick-delivery screen opens. That is worse, because `isEnabled` would stay false until then, and anything deciding whether to offer the feature would see it switched off. In logout, I'll call `QuickDeliveryLibCommunicatorImpl.logout()` after clearing the host's keys and before the check on whether the activity is still open, so the SDK is signed out even if the screen is gone.

The test has to prove the real start path, not a direct call. Robolectric creates the application before each test, so the backend and the address must be ready earlier than that. A `@BeforeClass` hook starts `StubServer` and sets `AddressUtils.locationAndAddress` to a Delhi location (28.61, 77.21). The test then checks that the application is `appContext` and that `QuickDeliveryInit` is the callback.

Enabling is asynchronous, so the test polls for up to 15 seconds, sleeping briefly and idling the main looper, until `isEnabled` is true. Then it asserts that the primary config's "city" is "Delhi NCR", which ties the config to the address. The existing `tearDown` removes the "QuickDelivery" network config after each test. That probably still works, since each test gets a freshly created application.